The class comment on OrientationSensorListener spreads over several lines, and a separate comment restates what MIN_TILT already says. Tighten this documentation to a single concise line describing the behavior, with no change to how orientation is handled.

OrientationSensorListener is an accelerometer SensorEventListener. In landscape it turns the activity to LANDSCAPE or REVERSE_LANDSCAPE depending on how the device is held, and in portrait it does nothing. That is all the class comment needs to say, and it fits on one line. The comment on MIN_TILT explains that the device must lean at least that far along x before the screen turns. The constant's name and its value, SensorManager.GRAVITY_EARTH / 2, already carry that meaning, so I drop the comment rather than reword it.

This is documentation only. MIN_TILT keeps its value, and the orientationUtil field and the listener logic stay as they are. I keep the one-line summary rather than removing the class comment altogether, because the portrait no-op is not obvious from the type alone. No test is needed, since behavior does not change. Whatever the other files change still needs a separate look.